When I take a photo for a contact, the camera app can cause Android to destroy the add-contact screen. When I come back, the photo never shows up in the slot I picked. The screen needs to remember which picture slot I chose and where the photo was saved, so it survives being recreated.

Two smaller problems on the same screen. A birthday typed as day and month only, such as 29.02, is rejected or moved to another day, even though it is a valid birthday. Also, when speech recognition fails to start, the error toast should still appear reliably.

Right now the activity keeps the capture target in fields: mFileUri is where the camera writes, and underSelectionImagePos plus previewImageLayoutView record which slot gets the result. These live only on the instance. When the system kills the activity while the camera is in front, onCreate runs again with a fresh object and those fields are empty. The result handler then has no file Uri and no target view. I'll save the Uri and the position in onSaveInstanceState. In onCreate, after initViews() has run so the binding views exist, I'll restore them from savedInstanceState and rebuild previewImageLayoutView by indexing picHolder1..picHolder3 with the position. Storing the view itself isn't possible, so rebuilding it from the index is the natural route. One edge case needs checking: the index has to stay within 0–2. getInt defaults to 0, so that's fine, but I need to confirm the field is never set to some sentinel such as -1. A null mFileUri is fine to put and get as a parcelable.

The date problem comes from parsing "dd.MM" with no year. The year then falls back to a non-leap default, so 29.02 doesn't survive as the 29th of February. Prefixing a leap year ("2000.") and parsing with "yyyy.dd.MM" keeps February 29 intact. The output is still formatted back to "dd.MM", so the stored string keeps its current form.

The speech toast sits in a catch block that is probably reached from a callback that isn't guaranteed to be on the main thread. Wrapping it in runOnUiThread is harmless if it already is. For tests, I'd pin three things: recreating the activity mid-capture still fills the chosen slot, "29.02" normalises to "29.02", and "31.12" still parses.